The story-loading presenters and the single-story screen type their API callbacks with an unclear single-letter Gson class, `n`, imported from the Gson package. This is hard to read and ties the code to an opaque name. The callbacks should use Gson's real JSON object type, so the response type is obvious and the code builds against the published library.

Right now SearchResultPresenter builds an `ApiCallback<n>` and receives a `ResultWrapper<n>` in onSuccess. It then passes `result.value` straight into `StoryDataManager.getInstance().parseStory`. What `n` is stays unclear. Judging by how it is used, it is the parsed JSON response body, so `JsonObject` from Gson is the type it should name. CatalogFeedPresenter, EventListPresenter and SingleStoryActivity use the same pattern and need the same swap, and probably other callers do too.

I'm changing only the import and the generic arguments. Adding an alias or wrapper type would just move the confusion somewhere else. The body of onSuccess stays as it is, including the `view != null` guard. Still to check are `parseStory`'s parameter type and the type that `ApiRepository` or `BillionsApi` hands back, since those must agree with `JsonObject` or the code won't compile. A test should feed a sample JsonObject through the callback and confirm the feeds reach the view unchanged.